The notification settings screen looks up every visible string by a bare integer resource ID. These include the diagnostics title, subtitle and empty-list hint, and the title and summary of the connected, disconnected, network and expiry toggles. A reader cannot tell which text goes where, and the numbers drift silently whenever the resource table is regenerated. The screen should refer to each string by its named resource, so the code shows what it displays and keeps pointing at the right text after resources change. What the user sees should stay exactly the same.

Right now NotificationSettingsContent passes raw integers such as 2131624373, 2131624044 and 2131624386 through 2131624393 to r5.c_2.d along with the composer, and feeds the results to Y0_2.b or to locals like connectedTitle and expirySummary. These literals only mean anything as long as the generated R class keeps assigning the same values. They break without warning the moment a string is added or removed, because aapt can then renumber everything. They also make review hard. Nobody can see from the code that the header is "settings diagnostics" or that the empty-list hint belongs to the diagnostics list.

The fix is to swap each literal for the matching named field on com.drarirel.app.R.string. In order, those are settings_diagnostics, diagnostics_subtitle and diagnostics_empty, then the title and summary pairs settings_notify_connected_*, settings_notify_disconnected_*, settings_notify_network_* and settings_notify_expiry_*. The same conversion is happening in CardContent, TextButtonContent and SettingsContentLambda. Those files either import com.drarirel.app.R or write the name out in full. Here I'll use the fully qualified name rather than adding an import, the way SettingsContentLambda does. The file already leans on the R.b_2 type through a qualified-looking "R." prefix for the icon content, so importing the app's R would make every "R." ambiguous. That rules out the import.

I'm not changing anything else around these calls. The r5.c_2.d call sites, the Y0_2.b argument lists, the masks like 199680, 3120 and 131056, and the composer.V group keys all stay as they are. A constant field resolves to the same int at compile time, so the calls are identical in behaviour. The one real risk is the mapping itself. If I put a name on the wrong ID, I would swap texts, for example title with summary, or network with expiry. I'll check each pair against the resource table before writing it. Note that the expiry pair comes from 2131624390/2131624391, below the network pair at 2131624392/2131624393, even though the network row is drawn first. The file's own comments warn that rows take their state from different fields (compose, source, items, onClick), so I'll leave every cast in place and touch only the string IDs.

One edge case is whether these names already exist in the strings XML, probably under values and any localized folders. If a name is missing, the build fails, which is better than shipping the wrong text silently. I also need to confirm that the diagnostics strings aren't shared with some other screen under a different name.

Other files with the same kind of literal are being converted alongside this one. That's the rest of the settings and subscription UI, including the footnote comment in CardContent that quoted a raw ID. Once they're all done, a grep for 21316 in the UI sources should come up empty.

For testing, a Compose UI test on this screen should assert the exact displayed strings. It should check the header, the subtitle, the empty-state hint when the list is empty, and each toggle's title and summary. Together those show that no pair was swapped. A test that toggles each switch and checks the matching store setter fires would confirm the rows still line up with their state.